ActionDialog builds its AlertDialog by writing straight into the builder's internal AlertController params, with unclear field and method names. It should use the normal public AlertDialog.Builder calls instead, so the code is readable and no longer depends on appcompat internals. The dialog should look and behave the same.

Today onCreateDialog takes the builder's `P` (an `AlertController.AlertParams`), assigns the title_key and message_key strings to fields `d` and `f`, and calls `b(...)` with the button_key text and a `ButtonClickListener(this, 2)`. It then returns `a()`. From the names alone it is unclear what these members are. They probably map to title, message, positive button and create. I want to confirm that against the sibling dialogs getting the same cleanup, such as ConfirmDialog, where `params.i`/`params.j` clearly act as the negative button. AlertParams is internal to appcompat, so code that relies on it is fragile as well as hard to read.

I will use setTitle, setMessage, setPositiveButton and create, and drop the AlertController import. The listener, variant 2 and the existing comment about ButtonClickListener's default branch stay as they are. The argument lookups are unchanged, so a missing key still passes null, as it does now. A test should check that the dialog shows the title, message and button text from the arguments. It should also check that tapping the button still sets "keyTargetResult" and that ResultForwarder delivers onAction.